When a push packet reaches the client in more than one TCP segment, it is not delivered as a whole. The client should wait for the rest of the packet and broadcast the full payload to the app, as it does when the packet arrives at once. This matters on real networks, where packets are often split. A test should cover the split case.

In TCPManager's read loop, the client first reads the 4-byte length header and then the body. Both loops break on any read that returns zero or less. On a non-blocking SocketChannel, a return of 0 only means nothing has arrived yet. So when a packet is split, the loop stops partway through. The body loop also has no bound on offset reaching len, and it only ends when the read stops returning data or the socket is closed. I'll change the break to trigger on end of stream only (r < 0) and bound the body loop by offset < len. The other way is to keep partial state across selector wakeups, but that is a larger rework of this loop. Its own comment already assumes one packet per pass. With this fix, a read of 0 spins until the bytes arrive, which probably needs watching for CPU cost.

For the test, I'll stop the normal test server and bind my own ServerSocket on 127.0.0.1:7777, with reuse address set. Then I call GPushManager.init(app) and accept the client. I encode the packet with PushServer.send into a byte buffer and write the first 6 bytes, which is past the header and into the body. After a 300 ms pause I write the rest. The test checks that the broadcast payload is "door opened".